Recomposition in our mini Compose runtime currently re-executes every child composable, even when its arguments have not changed. We want a child called with unchanged arguments to be skipped. At the same time, a value supplied through a composition local must still reach the composable that reads it when that value changes. This matters for performance and for correctness.

At present, when the root scope recomposes, every nested composable call probably runs again. So Child("x") runs on each tick even though "x" is unchanged. The fix is to compare a composable's parameters against the values remembered in the slot table and to skip the body when they are equal. Skipping on parameters alone is not enough, though. Child reads LocalName.current, and that value is not among its arguments. If the provider's value changes and Child is skipped, the output would stay at "x/a". So reading a local has to be tracked: either the reader scope is invalidated when a provided value changes, or a changed provider disables skipping for its subtree. Invalidating only the readers is finer-grained and fits the existing scope-invalidation path, so I prefer it.

The test should pin three things. The first composition runs Child once. A tick change re-renders the Text but leaves childRuns at 1. Changing name re-renders the child as "x/b".